The interface that presenters use to open the chat screen is named MessageListener, yet it listens to nothing: it routes to a chat. The name misleads readers of the presenters and of TicketRouter. It should get a name that says it navigates, and every user should switch to that name.

Right now OverallChatsButtonPresenter takes a constructor parameter `router` typed as MessageListener. Its doc comment says it "Opens the chat screen for a participant," and it exposes openChat. The field is already called router, and TicketRouter implements it, so only the type name is at odds with what it does. ChatButtonPresenterDelegate has the same `router: MessageListener` parameter.

I'm renaming the interface to ChatRouter and keeping it in the app.chat.listener package. That means imports stay one-line swaps and nothing has to move between packages. Adding a typealias would leave two names alive, so I'll rename outright and update the implementer and both presenters together. This is purely a type rename with no change in behavior. The compiler will flag any other importer I miss, and those still need a look. There is no logic to test. A green build, plus existing presenter tests that mock the router, is enough.